The sticky group header in the hot search result list is configured through one-letter builder methods (b, f, e, c, a). Nobody can tell what these calls set without tracing each alias. The builder should be called with its descriptive method names, so the header setup can be read and maintained.

Right now buildStickyDecoration in HotSearchResultFragment chains PowerfulStickyDecoration.Builder.b, then f with a 20dp height from DensityUtil.dip2px, e(0), c(false) and a(). In the builder these short names are thin aliases. b calls init, f calls setGroupHeight, e calls setGroupBackground, c calls setCacheEnable, and a calls build. I want to drop those aliases from the builder entirely, so every caller has to move to the named methods. That also covers the LiveSearchResultComplexFragment setup, which additionally uses d, the alias for setGroupTextColor. A search for any other use of the short names is probably worthwhile before deleting them.

Behaviour must not change. This fragment still gets a 20dp group height, a background value of 0 and caching disabled, and the PowerGroupListener body stays untouched. setCacheEnabled also exists and forwards to setCacheEnable. I am using setCacheEnable, the method c called, so the mapping stays one to one. A check worth keeping is that the built decoration carries that groupHeight with caching off.